The chat room view misbehaves in two cases. Before anyone has spoken, the members' squares do not come out at the normal average-speaker size. After a member leaves, their speaking time still counts, so the ball drifts toward someone who is gone. Both should draw correctly.

The percentage loop computes each member's percent as speechTime * 100f / allSpeech. When the first speech counts are all zero, allSpeech is 0. Every percent becomes 0/0, which is NaN, and that NaN flows into avgSpeech and into the square sizing. Clamping the divisor to at least 1 turns every share into 0 while nobody has spoken. I prefer that to adding a special branch. The numerator is 0 for everyone anyway, so the result is the same with one small expression. Once real speech arrives, allSpeech is at least 1, so nothing changes there.

The second problem is in removeMember. It drops the member from members, but the speechMap entry stays and allSpeech keeps their time. The remaining shares no longer sum to one, and the ball position is probably pulled by the departed speaker's weight. On removal I take the entry out of speechMap with a long key, and if it is present I subtract it from allSpeech. A member who never spoke has no entry, so the null check matters. The test should assert three equal default squares at zero speech. It should also check that after the half-time speaker leaves, the ball sits midway between the two who remain.